The audio-call wrapper's parcel code needs the members' own CREATOR and writeToParcel to be callable directly. Once StudentInfo's Parcelable support is generated by @Parcelize, that breaks. The wrapper must still round-trip its student and class through a Parcel when it is handed between screens.

Today AudioCallWrapper writes its two members by calling student.writeToParcel and circle.writeToParcel straight into the parcel. It reads them back through StudentInfo.CREATOR.createFromParcel and ClassInfo.CREATOR.createFromParcel, in the same order, with no null marker. StudentInfo is a @Parcelize data class, and I don't expect its generated CREATOR to be reachable from Kotlin as a companion the way a hand-written one is. So this code probably stops compiling. I'll switch both sides to parcel.writeParcelable and parcel.readParcelable with each class's class loader. That path works however the member implements Parcelable, so ClassInfo gets the same treatment for consistency. The wire format changes, because writeParcelable also records the class name. That is fine as long as reader and writer agree and nothing persists these bytes, which I still need to confirm.

Both members are non-null, so the reads get a !! assertion. Field order has to stay the same on both sides, or both values get corrupted, as the existing comment warns. PublishCategoryBean nests CategoryPickerBean the same way and needs the same switch, keeping its presence flags. A test should write a wrapper to a Parcel, reset the data position, read it back, and assert equality, including StudentInfo's isChecked.